Several Robolectric test classes each repeat the same per-test setup. They register Picasso's content provider by hand, and some also clear leftover static state from an earlier test through reflection. This setup should live in one shared reset, so every test starts clean and new tests don't have to remember it.

In this LoginTest file, parentAgreesToSchoolTermsOnce calls Robolectric.setupContentProvider(PicassoProvider.class) itself before logging in. MessagesTest, AccountsTest, PostTest and UserNewProfileTest make the same call in their @Before. PostTest also clears FileProvider's sCache by reflection, and UserNewProfileTest nulls ApiOptimizationManager.instance. TestSupport.reset() already builds every content provider from the manifest's GET_PROVIDERS list. Picasso's provider is probably declared there, which would make the per-test registration redundant. The two static clears are the same kind of cross-test leak, so they belong in reset() next to the provider setup. A new base class would be the other option, but these tests already call reset() first in @Before.

Once reset() owns all of this, I drop the explicit PicassoProvider line here, along with the now-unused import. The other classes lose their copies and their unused Field, Map and FileProvider imports. The existing tests passing unchanged in any order is the check. The terms-screen test in particular should still load images without its own provider call.